Several dash and punch abilities misbehave in singleplayer, where client and server run in the same process. The Invincible punch is the worst case. Its hit marker, approach target and saved flight state are shared between both sides. A client tick can mark the punch as landed, so the server then skips the real hit. Either side can also clear or restore flight that the other side suspended. Each side should track its own run of the ability, so that damage lands reliably and flight comes back as it was on both client and server.

One `InvinciblePunchAbility` instance serves every player. All run state is keyed by the caster's UUID: `approachTargets`, `punchHits`, `restoreFlightModes` and `restoreVanillaFlight`. The same instance is ticked for the client-side player and the server-side player. In an integrated game both carry the same UUID, so they read and write the same entries. `onActivate` calls `clearState` and then `suspendFlightForAbility` with the shared restore sets. The tick reads `punchHits` to decide whether to slow down or keep dashing. `hitPunch` returns early if `punchHits.add` fails. `getApproachTarget` looks up and removes entries in `approachTargets`.

The damage failure comes straight from that. `hitPunch` marks the caster before dealing damage, on purpose, so that a rejected hit still ends the dash. If the client tick reaches `hitPunch` first, the server's later call finds the UUID already present and returns without damage. Flight has the same kind of problem. One side's `clearState` can restore flight from entries the other side recorded, or find the set already drained. Either way the sides end up disagreeing about flight. The approach target map mixes the two sides too, and a removal on one side drops the other side's lock.

I want each side to keep its own bookkeeping. I'll add client-side twins of the four collections. Each gets a small accessor that takes the entity and returns the client or server collection, based on the level's client-side flag. That flag is already used elsewhere, for example in `FistOfKhonshuAbility`, to gate server-only work. The other options the code suggests are worse. Keeping ticks server-only would lose the client's own velocity handling during the dash. Putting the side into the key would mean changing every lookup and the signatures of the flight helpers. The accessors keep every call site the same shape and leave `SuperHeroesPlayerHelper` untouched. I'll extend the class Javadoc to say that the client keeps its own collections, so nobody later folds them back together.

For `AmazonianBashAbility`, `LocomotiveChargeAbility`, `FistOfKhonshuAbility` and `ViltrumissileAbility`, I'll split only the flight restore sets the same way. I'll add a comment that each side restores only the flight it suspended. Their other per-player sets are probably fine as they are, but whether the client ever writes to them still needs a look. The punch needs the wider split because its tick touches `punchHits` and `approachTargets` on both sides. The other abilities of this kind that are not covered here deserve the same check.

On edge cases, `clearState` still takes a `LivingEntity`, and the accessors resolve the side through that entity's level. That works for the non-player path as well, where flight is left alone. The activation order matters. `clearState` has to run before suspension on the same side, or a stale entry restores flight right after it is suspended. That ordering stays as it is. Entity ids resolved in `getApproachTarget` now come only from lookups on the same side. The client maps are plain `HashMap` and `HashSet`, the same kind as the server ones. If a player leaves mid-dash, a client entry can be left behind until the next activation clears it. That is the same lifetime the server maps already have.

A test should run the punch in an integrated world with the client tick ordered before the server tick. It should assert that the target still takes damage and that the server's `punchHits` holds the caster only after the server's own hit. It should also check that after the run ends, creative or mod flight is restored on both the client player and the server player. It should check that a second activation straight after the first suspends flight again without either side's restore undoing the other side's.